The subscription sync task in AboTask still casts its callback to the old nested callback type on LineWebViewScreen. That type has been, or is being, renamed as part of a wider naming cleanup. The task should report refreshed subscriptions, inactive-push notices and error messages through the screen's current listener type, so that the code compiles and behaves as it did before the rename.

AboTask has two branches that talk to the screen. In the first, it reloads subscriptions, looks up a title from the first comma-separated checksum in the argument, and calls updateSubscriptions with service.cachedAbos and that title. In the second, it reloads cachedAbos, then calls deleteAbos and reports onPushInactive. Each branch has two catch blocks. A ResultException shows e.errorMessage, and any other Exception shows the generic haf_error_unknown string. Every one of these calls goes through a cast of service.callback to LineWebViewScreen.AboSyncCallback. The nested interface on LineWebViewScreen is being renamed to ScreenListener, alongside other renames in the codebase such as showScreen to showViewWithState, so each of the six casts has to point at the new name.

I'm only renaming the cast target. The method names updateSubscriptions, showMessage and onPushInactive stay as they are, and so do the argument handling and the order of reloading before deleting. I still need to check that ScreenListener declares all three methods with the same signatures. I also need to check that whatever assigns service.callback now implements ScreenListener. Otherwise these casts fail at runtime with a ClassCastException, not at compile time. A quick test should drive both branches and confirm that the listener receives the updated subscriptions, the inactive-push argument, and both kinds of error message.